Two Italian comments in the VG class contain a doubled apostrophe ("all''inizio", "all''impianto"), which reads as a typo. The comments next to StatoGen_Applicazione and NomeFolderImp should use a single apostrophe so the documentation reads correctly.

The comment on StatoGen_Applicazione says "Vale 0 all''inizio" and the one on NomeFolderImp says "relativa all''impianto caricato". The doubled apostrophe is probably a leftover from SQL- or properties-style escaping, where '' stands for one quote. In a Java line comment nothing is escaped, so the two quotes just show up literally and look wrong. The fix is to use a single apostrophe in both places. I don't touch anything else. The field declarations, their initial values (0 and "--") and the rest of the comment text stay exactly the same.

This is only a comment change, so it can't affect compilation or behaviour, and no test needs to check anything. Still, I'd like to search the rest of the project for other "''" sequences inside comments. The same habit probably shows up elsewhere, but I'll fix only the ones in this file for now and make sure I don't touch any real '' inside string literals.